Parameter names in the news creative and dialog code are unclear and inconsistent. There is a bare boolean `b` in the image listener callback, and `localLayoutInflater` is used where Android convention says `inflater`. Rename them so their meaning is plain and the code matches the framework's naming and reads the same across the related fragments. Behaviour must not change.

The image loader callback in ImageCreative takes a boolean named `b`. That name says nothing about what the flag is. In Volley's ImageListener the flag tells whether the response was delivered immediately, so I'll call it `isImmediate`. The callback body only checks for a null bitmap, which can arrive first as a placeholder. It never reads the flag, so the rename changes no logic.

The dialog fragment's onCreateView names its inflater `localLayoutInflater` and passes it on to `setupDialog`. I'll rename it to `inflater` to match the usual Android signature. This has to move together with the related spots. Creative's `setupDialog` gets the same parameter rename, and MoreGamesFragment's onCreateView gets the same treatment. There, `deviceId` also becomes `supportId`, because the value comes from `getSupportIdentifier`.

These are all local parameter and variable names, so no callers or overrides need to change. No new test is needed. The existing build and the dialog display behaviour should stay exactly as they are, and a compile plus a quick check of the dialogs covers it.